The Compose UI test helper breaks down once tests do more than one simple pass. Starting the app a second time, within one test or in the next test, can leave windows from earlier activities still being searched, and the UI sometimes never recomposes and waits forever for a frame. After a dialog closes, the screen behind it isn't laid out, so tests switch tabs as a workaround. Tests also can't check where text sits inside its control, which the live grid's name-position setting needs. Each start should begin clean, queries should see settled layout, and tests should be able to read positions.

Today `start` installs the window recomposer factory, tries to pause, stop and destroy the previous activity, resets the data, seeds it and builds a fresh `MainActivity`. `roots()` reads `mViews` from `WindowManagerGlobal` by reflection, and `nodes()` walks each `ViewRootForTest`'s unmerged semantics tree without doing anything to layout first. Destroying the old activity does not take its windows out of `mViews`, and dialog windows probably linger the same way. So later lookups can walk stale trees next to the live one.

The hang has a different cause. Robolectric drops the main looper's pending messages between tests. Compose's `AndroidUiDispatcher` had probably already asked the `Choreographer` for a frame and is still waiting for it. Once that callback is gone, the dispatcher won't ask again, so work queued on `AndroidUiDispatcher.Main` never runs. I'll reach the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]`, read its private `dispatchCallback` field, and call `doFrame` with the current time. That runs the lost frame by hand. Calling it when no frame was pending should do no harm, but it needs a look. This is more reflection into Compose internals, so a renamed field will fail loudly instead of hanging, and I accept that. Before it, I'll call `WindowManagerGlobal.removeView(view, true)` on every root that is left. Each call goes inside `runCatching` so that one stubborn view can't stop the reset.

For layout, Robolectric never draws, and Compose measures and lays out as part of drawing. A window behind a closed dialog therefore keeps stale or empty bounds. That is why `OnvifTest` switches to Library and back to Cameras. Calling `measureAndLayoutForTest()` on each `ViewRootForTest` before reading semantics settles layout on every query. It needs an `@OptIn(ExperimentalComposeUiApi::class)`. With it, the tab-switch workaround in `OnvifTest` can go. In `CamerasTest`, it also lets the rename test wait for "Front door" to show on screen, and then check the stored row.

The live grid puts camera names at a configurable corner, and the test has to check placement. I'll add a small helper that returns two rects: the `boundsInRoot` of the node showing the text, and that of its enclosing clickable control. It uses the existing `node` and `clickable` functions. It asserts that a clickable exists, because a missing control should fail the test rather than return a confusing null.

The new `LiveTest` pins most of this down. It calls `Ui.start()` twice in one test, first with no cameras and then seeded. It waits for the grid to follow `portraitCols` and `portraitRows`. It checks the name sits within 20 units of the top-left corner when `namePosition` is 0, and of the bottom-right corner when it is 5. Finally it taps a cell and expects Record and Close.